Container lookups in the SDK's lazily resolved modules and receivers go through a mix of helpers: a local `getSdkScope()`, `MiscUtils.getRootScope`, `KoinLookup.getKoin` and a separate `getKoin`. The SDK should resolve dependencies through one consistent Koin accessor, so every component reads from the same container and the lookup path is easy to follow.

Today `PlaceModule.placeDetector` is a lazy property that calls `getSdkScope().get<PlaceDetector>()` on first access. The sibling modules and broadcast receivers each use their own helper: `MiscUtils.getRootScope(this)`, `KoinLookup.getKoin(this)` or an older `getKoin(this)`. It is unclear whether all of these reach the same container. Mixing them makes it hard to reason about which scope a dependency comes from. The fix is to route every lookup through the single `net.jaltavo.proximity.sdk.getKoin` extension. Here that means calling `getKoin().get<PlaceDetector>()` with the new import and leaving the `lazy` wrapper unchanged.

The other modules (Beacon, Offer, Gps, Analytics) and the receivers need the same swap. I should still check whether `getSdkScope` has other callers before removing it. A test should confirm that `placeDetector` resolves to the instance registered in Koin once the module is loaded.